The comment model is named Comment4, a confusing name with a stray numeric suffix that leaks into every signature, field and cache that handles comments. Rename it to Comment across the app so that the feed, info and group-topic code read clearly.

Today CommentSendTask stores a Comment4 and takes one in its constructor alongside the FeedManager, Context, feedId and callback. The same type runs through FeedManager's commentsById map, its cached-comment getters and cancelPraiseFeedComment, through CommentSender for info comments, and through GroupTopicManager's commentCache and its publish and praise paths. The suffix carries no meaning a reader can rely on. So the fix is a plain rename of the model class to Comment, applied everywhere it is referenced. No behaviour changes in this task.

I rename rather than add a Comment subclass or alias. An alias would leave two names for one thing, and the maps would still be typed against the old one. The rename has to land in one step: the model class itself, every import, field, parameter, generic type argument and cast, including GroupTopicManager's raw-typed casts. I still need to check that no other class in app.model or elsewhere is already called Comment. A clean compile is the real test, plus a quick check that the comment send and cache paths still work.